ContainerPanel extends a base class and overrides methods whose names (v0, g6, z4) are unclear and don't match the Codename One text field API. It should extend the framework's TextField so that on iOS the panel repaints before every data-change notification, with other platforms unaffected.

Right now ContainerPanel extends b.a.r.v0 and overrides g6(int direction, int src2dst). On iOS, checked through Platform.isIosPlatform(), it first calls z4() and then always hands the same two arguments to super.g6. From the class comment, z4 is a repaint, but nothing in the code says g6 is the data-change notification. If the panel is meant to sit on com.codename1.ui.TextField, an override named g6 probably would not hook into anything, and the iOS repaint would never run.

So I'll make the class extend TextField, override fireDataChanged(int, int), and call repaint() instead of z4. The logic stays exactly the same: the repaint happens only on iOS, and the superclass always gets direction and src2dst unchanged. The Javadoc still mentions z4 and g6 and needs to be reworded. Any caller that uses g6 on this panel needs a look too. A test should check that on iOS repaint runs before super.fireDataChanged with identical arguments, and that on other platforms it does not run.